The mood check-in screens build their list padding by constructing ContentPadding directly with 16 on each side. The rest of the app is moving to the shared padding factory. These two screens should get their padding the same way, so padding values are produced consistently and the screens line up with the other call sites being migrated.

Both list-building paths in MoodCheckInScreens create the 16-unit padding with new ContentPadding(16.0F, 16.0F, 16.0F, 16.0F). The account screens' navigation items are being switched to qf1.k(…, 0) for their 4-unit padding. Alongside that, the arrangement fields there move to ArrangementSpec. Direct construction probably bypasses whatever normalization or type the factory returns. So I'll switch both sites to qf1.k(16.0F, 16.0F, 16.0F, 16.0F, 0), which keeps the same four values. The trailing 0 is unclear to me. It matches the other call sites, so I keep it as is rather than guess a different flag.

The rest of each block stays the same: the sized modifier, the PaddingModifier with 12.0F, and the changed-bit checks that decide when the list content is rebuilt. I still need to check that qf1.k's return type is assignable to ContentPadding. The new mj5 overload and the ev change are parallel type fixes. A test should confirm both screens still render with 16 padding on every side.